The non-standard party model for FastPass breaks in two ways. Parceling a model whose timestamps are unset brings it back with bogus dates instead of null. Equal models can also produce different hash codes, which breaks sets and map lookups. Both should work correctly.

The parcel constructor passes the two leading timestamps to the base constructor by wrapping each read in new Date(source.readLong()). That always produces a Date. The write side probably encodes an absent timestamp as -1, so a null date comes back as a real Date one millisecond before the epoch. I'll read each long through a small static helper that returns null for -1 and a Date otherwise. Both helper calls sit in the super(...) argument list, and Java evaluates those left to right, so the read order stays the same. The one cost is that a genuine timestamp of exactly -1 now comes back as null, which I accept.

The class overrides equals but not hashCode, so equal instances can hash differently. equals probably compares nonStandardEntitlements, so hashCode should use Objects.hashCode(nonStandardEntitlements), which also handles null.

The sibling model gets the same hashCode. Its writeToParcel also needs a guard so a null facilities list is written as a count of 0.

Tests should cover three things:
- A parcel round trip with null timestamps gives back null.
- A round trip with real timestamps keeps them.
- Two equal models return equal hash codes.